The startup delegate that runs the three once-only init steps (critical, after first frame, analytics) and builds listener lists for the mode constructor no longer lines up with the classes around it. Several helpers it relies on have been renamed, merged or moved: the startup flag holder, the worker pool, the ad initializer, the night-mode helper, the plan catalogue, the consent period check and the database accessor. The startup code has to target the current APIs again so the app builds, without changing what happens at startup: the same steps, the same order, the same once-only guarantees.

Today ActionDelegate treats its target as a StartupFlags holder and reads three flags from it: criticalFlag, firstFrameFlag and analyticsFlag. Each is cast to AtomicBoolean and guarded with compareAndSet(false, true), so only the first caller with a non-null context gets through. After that it calls into a set of collaborators. These are ThreadPoolHolder.workerPool for mode 9 of the secondary constructor, AppPaths.instance.appContext, NightModeHelper.setDefaultNightMode, MainDatabase.getDatabase stored on SpeechConsumptionManager.database, an AdInitializer started after the first frame, ConsentManager.withinPeriod for the "yyb" channel, and PlanCatalog2.getInstance(...).refresh() in initAnalytics.

The problem is that those names are stale. The holder the delegate receives now exposes its three slots as first, second and third. The pool is ThreadPoolHolder.pool. AppPaths keeps the application context in context. The database is fetched with MainDatabase.getInstance and lands on a field called label, which is an unclear name, but it is the slot that now holds it. The remote switch object is the RemoteConfig interface in app.ads2, whose start() defaults to fetchConfig(). The consent window check is ConsentManager.isInFirstOpenWindow. Plan catalogue access goes through AppHelper.getPlanCatalog, the same companion function other screens already import. Night mode is now set straight through AppCompatDelegate, the way the settings screen does it, rather than through a separate helper.

I am keeping the work to retargeting names and leaving the structure alone. I could also rework the delegate so it no longer casts an untyped target, for example by giving each init step a typed holder. But the class dispatches on a generic target in several roles, one of which is the mode constructor's list choice, and reshaping that would touch every caller. Swapping the cast type and the slot names keeps the compareAndSet semantics exactly as they are: the flag stays set even if a step throws, so a failed start is not retried.

The edge cases to keep intact are all in the current flow. A null context returns without touching any flag. The theme index falls back to 0 when it is outside 0..2, so a stored 5 still selects mode -1 before it reaches AppCompatDelegate. The RemoteConfig start stays inside its own try/catch that only prints, so consent, LanguageCatalog.load and the later setup still run when the fetch throws. The "yyb" consent condition keeps the 86400000 ms argument and the negation, and only the method name changes. The temp directory is still emptied on every first start, and the application context is still stored before any manager is created.

In this file, the imports need to follow: AppCompatDelegate, RemoteConfig and AppHelper come in, and AdInitializer and PlanCatalog2 go out. I should check that the object AppHelper.getPlanCatalog returns still offers refresh(), probably on the billing manager it now creates. I also need to confirm that every place constructing the delegate for these init calls passes a holder with first, second and third as AtomicBoolean. The cast will only fail at runtime otherwise.

A test should pin down that each of the three init methods runs its body once across repeated and concurrent calls, and does nothing for a null context. It should check that an out-of-range theme_index sets night mode -1. It should also check that an exception from RemoteConfig.start() does not stop the rest of initAfterFirstFrame. Finally, mode 9 of the constructor should yield the shared pool, mode 11 an ArrayList, and any other mode a CopyOnWriteArrayList.